In the basket screen, the two option rows (the coupon option and the gift note) and the loyalty card do nothing when tapped, because the layout's click callbacks have no handlers in the view model. Tapping them should open the coupon flow, open the gift note, and toggle the loyalty participation tick.

MyBasketViewModel already has onCouponClick, onGiftNoteClick and setParticipationChecked, which updates isLoyaltyParticipationTickApproved in the UI state. The basket layout, though, reaches the view model through callbacks named after generic item rows, onItemSizeQuantityClick and onItemTypeClick, plus onZallelorPlusClick for the card. Those names probably come from a shared row component, and it is unclear why they are named that way. I would rather add thin delegating methods here than rename or rewire the shared layout. The first row maps to the coupon, the second to the gift note, and a short doc comment records that mapping, since the names alone don't say it.

The toggle needs care because isLoyaltyParticipationTickApproved looks nullable. I compute the new value as "not equal to true", so null counts as unchecked and the first tap checks the tick. The layout binding, probably in other files, has to call these methods. Tests should pin down three things: the two row handlers fire the coupon and gift note behaviour, the card flips true to false and false to true, and from null it goes to true.